The toolbar setup method that every toolbar-based activity calls is named `onTapFinish`. That name reads like a tap callback, not a setup step that wires the back button and other toolbar views. Give it a name that says what it does, and use it consistently in every activity that calls it.

In VideoPreviewAct, `onCreate` calls `onTapFinish()` early, before reading intent extras and setting up the pager. The override itself binds `backBtn` via `fview(R.id.iv_back)` and attaches a `DebouncedClickListener`. The comment above the call already says it wires the back and delete buttons. So the method is really toolbar initialization, and the current name suggests something that only fires when a tap finishes. It is a naming problem, not a behavioural one, so I'll rename it to `initToolbar` rather than add a wrapper or alias. A wrapper would keep two names for the same thing.

The override here is marked `override`, so the declaration in the base class, probably BaseToolbarActivity or a shared interface, has to be renamed as well, or the build breaks. Every caller must switch too: PickBodyPhotoGuideActivity, MagicCateActivity, the photo pickers, BlacklistActivity, SettingActivity and the rest, in both Kotlin and Java. Call positions stay the same, so ordering constraints like the one in PhotoPickerActivity are unaffected. A compile plus a smoke check that the back button still closes each screen covers it.